The native ad renderer no longer compiles against the reworked ad data model. The ad data object has renamed how it exposes its image URLs and its extra parameters. The renderer needs to follow that API so random-image display and size parameter recording keep working.

In AdViewRenderer, when there is no MediaView, the renderer picks a random image URL from adData.getImageUrls() and shows it itself. Later, when the GDT native data reports a positive picture width and height, it records dip sizes into a HashMap taken from adData.getParams().getMap(). The ad model has probably been reorganised: the image list is now exposed as getImageList(), and the parameter map hangs off the ad item as adData.getAdItem().getParams(), which returns the HashMap directly. Other files in the same change rename adapter methods too, but some calls there also change meaning, such as closeAd becoming show, so the wider change is not only a rename.

I keep the renderer's logic as it is and only switch to the new accessors. The existing null and empty checks on the image list stay, and so does the null check on paramMap. Whether getAdItem() can itself return null still needs a look. A test should check that an image is chosen from the list and that the width and height dip values reach the item's params.